The booking form in BaoFragment always submits typeId 0 (cleaning) and always notifies observers on the "BaoFragment" content URI. That makes it impossible to reuse the form for nanny (保姆) bookings, which need typeId 4 and their own list refresh. Both the publish request and the case 2 request should send the correct category, and each screen should refresh only its own list.

Right now BaoFragment hardcodes typeId 0 in two places. One is the publish request that carries recoveryTime, serverTypeId, content and communityId. The other is the case 2 request with face code 316. After a successful publish it calls notifyChange on the fixed URI "content://BaoFragment". For a nanny screen to share this form, those values have to vary by screen. I'm adding a protected int field, typeId, that defaults to 0 so BaoFragment behaves exactly as before, and a subclass, probably BaoMFragment, sets it to 4.

For the URI I'm building the authority from getClass().getSimpleName(). That gives the same "content://BaoFragment" for the base class and a distinct one for the subclass, so I don't need a second overridable field. Whatever list observes the nanny URI must register on "content://BaoMFragment" or whatever the subclass ends up being called, and that still needs checking. Renaming the subclass would silently break the link, which is worth noting. A test should confirm that BaoFragment still sends typeId 0 and notifies its old URI, and that the subclass sends 4 in both requests.